The More menu jobs test class also carries an external app routing scenario, opening a known app and an unknown one, that does not belong with the rest of its jobs. The class should cover only More menu behaviour. A redundant duplicate AppsService import elsewhere should also go.

Right now openingAnAppLoadsItsEntryForNavigationOrReportsAnUnknownApp builds a view model through appRouter() and calls openApp twice. For "app-rota" it checks that navigateTo holds network "n-hq", the name "Shift Rota" and an EXTERNAL_WEB AppEntry. For "app-expenses" it expects an ApiError with code NOT_FOUND. That is routing behaviour of ExternalAppRouterInteractor and GetAppEntryUseCase, not a More menu job, so I am taking the test out of this class rather than growing it further here.

The appRouter() helper stays for now, and I still need to check whether anything else in the class uses it. If nothing does, it becomes dead code. I also need to confirm that both openApp outcomes, the successful navigation entry and the NOT_FOUND error, are covered by tests elsewhere, so that removing this one does not lose coverage. Separately, a file imports AppsService twice, and I am dropping the redundant line as harmless cleanup.